The AnswerKnowFragment screen no longer fits the rest of the app. The topic presenter and view contracts now live under the recommend contracts, and the base MVP classes expect a different set of hook and helper names. The fragment still targets the old topic contracts and old base-class names, so it falls out of step with the other answer-know screens. Separately, "load more" asks for the next page through a different presenter call than the first load, which drops the customer id. I want the fragment aligned with the recommend contracts and base classes, and paging to use the same request as the first page.

Right now the fragment implements ApiContracts.TopIcContracts.TopIcView. Its getPresenter returns a bare MvpView, and createPresenter returns the concrete AnswerKnowPresenter. The first page is fetched in initData. Every presenter call casts to ApiContracts.TopIcContracts.TopIcPresenter: loadTopIcPage for the first page, loadTopIcDetail on item click, and searchTopIc with "add" or "del" for likes. Opening the article uses openActivity, and errors go through showMessage. The sibling screens are moving to ApiContracts.RecommendContracts. The other AnswerKnowFragment and AnswerKnowActivity now return ApiContracts.RecommendContracts.TopIcPresenter from getPresenter, fetch in loadData, and open pages with startActivity. This fragment should follow the same shape, or it drifts from the contract and base class it depends on.

Most of the work is a rename. I switch the implemented view interface and every presenter cast to the RecommendContracts versions. I rename the initData override to loadData, openActivity to startActivity, and showMessage to showToast. Those names probably match what BaseMvpFragment exposes now, and I still need to confirm that against the base class. I also make getPresenter and createPresenter return ApiContracts.RecommendContracts.TopIcPresenter, not MvpView or the concrete class. That gives callers the contract type and matches the other fragment. I keep the explicit casts on presenter because the field's declared type in the base class probably hasn't changed.

One change affects behaviour. In onLoadMore the fragment calls loadTopIcs(pageIndex), while the first load uses loadTopIcPage(UserUtil.getCustomerId(), pageIndex). So page one and later pages go through different presenter methods, and the later ones carry no customer id. I could keep loadTopIcs, since the activity and the other fragment still use it, but that would leave this screen paging a different request from the one that filled it. Using loadTopIcPage with the customer id for both keeps the list coming from one request. I keep the rest of the load-more flow as it is: pageIndex is bumped first and finishRefreshOrLoad is called right after sending.

The like handler still branches on the numeric state. State 0 sends "add", state 1 sends "del", and any other value sends nothing, so only the cast changes there. The item click still calls loadTopIcDetail, saves articleUrl, and bumps the local view count at once. The error path still checks SystemFacade.isOnInternet first. Offline it shows the fixed network-failure text, otherwise the server message, now through showToast instead of showMessage.

Other code needs a look as well. AnswerKnowPresenter must implement the RecommendContracts TopIcPresenter, or createPresenter won't compile with the narrower return type. The contract must declare loadTopIcPage, loadTopIcs, loadTopIcDetail and searchTopIc. Any leftover references to TopIcContracts elsewhere need updating as this migration spreads. AnswerQuesRecActivity is already moving to RecommendContracts.TopicSearchView and TopIcPresenter.

A test should check four things. First, loadData triggers loadTopIcPage with the current customer id and page index. Second, load-more calls that same method with the incremented index, not loadTopIcs. Third, like clicks send "add" for state 0, "del" for state 1, and nothing for other states. Fourth, the error callback shows the network text when offline and the server message when online.